Message deserialization turns string bytes into Java Strings using the JVM's platform default charset. The writer emits them with writeBytes, one byte per character. On a JVM whose default is UTF-8, non-ASCII characters in fields like doc_id or fixml come back corrupted. Reading must mirror writing on every platform.

In RtsDocument.readObject, each of doc_id, fixml and collection_id is read as an int length followed by that many bytes. The bytes are then passed to new String(buffer), which decodes with whatever charset the JVM defaults to. The comments in the sibling classes say only that those bytes are decoded with the platform default charset, but writeBytes produced them, so each byte is the low eight bits of one char. ISO-8859-1 is the exact inverse of that for chars up to 0xFF. Under a UTF-8 default, a byte such as 0xE9 is invalid UTF-8 on its own and becomes a replacement character. I considered switching both sides to UTF-8, but that changes the wire format other readers depend on. Naming StandardCharsets.ISO_8859_1 keeps the format and removes the platform dependence.

The same pattern appears in every reader in this message set, including Anchor, Host, UriSet, InLink, OutLink and DocumentId, so all of them change together. I still need to check the files I haven't edited for any remaining bare new String(byte[]). The fix leaves one gap: chars above 0xFF are still truncated by writeBytes, so they cannot round-trip. A test should write an RtsDocument whose strings hold Latin-1 characters such as é, then read it back under a UTF-8 default charset and check that the fields are equal.